When the not-charging/overtime screen goes to the background and then comes back, its countdown stays frozen. The charging state is never refreshed after that. On return it should fetch the current state again and resume live updates. A response that arrives while the screen is stopped should no longer act on a fragment the user has left.

Right now onStop cancels the Timer, and the comment there already says nothing in the class restarts it. A new timer only comes out of onManageService, which runs from the onGetService response. So once the fragment is stopped and restarted, the display stays stale until the user leaves the screen. There is a second problem. A request still in flight when onStop runs can come back afterwards and, through the 200 path, probably kick off onManageService and a fresh timer even though the fragment is stopped.

My plan is a stopped flag. It gets set in onStop. A new onStart checks it, clears it, and calls onGetService(false), which likely means refreshing without the usual first-load behaviour. I check the flag so the very first onStart doesn't fire a duplicate request on top of the initial load. Another option is restarting the timer directly in onStart, but that would reuse stale data. Refetching lets the normal response path rebuild the timer. In the callback I return early when the flag is set, but only after http.closeDialog(), so the dialog still gets dismissed. Tests should cover a stop/start cycle that triggers exactly one refetch and a new timer, and a response arriving after onStop that starts no timer.